The signature digest helper computes digests through the static ByteArrayUtil.digest utility. Byte-array digesting across the codebase is moving to an extension-function style on ByteArray in com.quamedex.bases.ext. This helper should follow that style while keeping its behaviour and its null-on-failure contract unchanged.

Signature.messageDigest takes an algorithm, defaulting to Algorithm.Digest.SHA1, plus an output type. It passes toByteArray() to ByteArrayUtil.digest inside a try block. Any exception is logged through LogUtils.e under the "Signature" tag, and the function returns null. The digest logic is probably being exposed as an extension in com.quamedex.bases.ext, so I only need to swap the import for the digest extension and call toByteArray().digest(algorithm, outputType). I am keeping a thin call-through rather than copying the hashing code here, so there is still a single implementation.

The try/catch and the null result stay exactly as they are. The thing to verify is that the extension takes the same parameters, in the same order, and returns the same type as the old static method. I also need to check whether ByteArrayUtil has other callers, or whether it is being removed. A test should show that SHA1 and one other algorithm give the same output as before for a known signature, and that a failing digest still returns null.